The system-info API of the OTA service has misspelled names: getBoardBuidlDate, getCusterName, and locals such as modleName. Callers have to type the typos, and the code is harder to search and read. The methods should carry correctly spelled names, and their behavior should stay exactly the same.

The System class reads properties through SystemProperties. getModelName returns ro.product.customer.model with "null" as the default. isBoardModelNameEffect compares its argument to that same property. getBoardBuidlDate returns ro.build.date.ver with a fixed default. getCusterName returns ro.product.customer.code. The logic is fine; only the spelling is wrong. Misspelled locals like modleName and boardModleName are harmless. The public methods are the real issue, because the ISystem interface declares them. I could add correctly named aliases and keep the old names deprecated. But every caller I know of is inside this project, so a clean rename is simpler than keeping both spellings.

Renaming a public method means changing the interface declarations and their comments. It also means changing every implementer, such as SystemManager and APKInfo, and callers like Parse, which reads the build date twice. Other typo'd names nearby, like hasEffectDada and getFileLengthFormLocal, are worth fixing in the same pass. There are probably more callers that still need a look. The compiler will flag any I miss. Property keys and default values must not change. A test should pin down that getBoardBuildDate and getCustomerName return the same values and defaults as before.